The adapter builder DSL names its comparator options setItemsComparator and setContentsComparator. These read like property setters and sit oddly beside verb-style calls such as addLayoutDelegate and addSpaceSeparator. Callers should configure comparators through useItemsComparator and useContentsComparator, with diffing behaviour unchanged.

This fragment builds two adapters with the builder DSL. The nested answer adapter is configured with AnswerItemComparator and AnswerContentComparator. The outer question adapter is configured with QuestionItemComparator and QuestionContentComparator. Both go through setItemsComparator and setContentsComparator. Nothing about what these comparators decide is wrong. The only problem is the naming: "set" suggests assigning a property, while the rest of the builder reads as a sequence of actions. So here I only switch both blocks to useItemsComparator and useContentsComparator and pass the same comparator objects.

The rename touches every builder call site. Those include ones passing named comparator objects and ones passing lambdas, such as diffId equality plus hashCode equality, or a contents check that always returns false. All of them have to move together. I could keep the old names as deprecated aliases for a while, but whether any caller outside the project still needs that needs a look. The behaviour to pin down is that diffing is unchanged. A test should update a list where an item keeps its id but changes content, and check that it is rebound in place rather than removed and inserted. The project also has to compile cleanly with no leftover uses of the old names.